Whether an account is limited is decided by differently named fields on PosApp in different screens: permissionLimited, permissionRestricted, restrictedUser, permissionControl, permissionControlled and permissionCheckEnabled. The per-feature permission flags are split the same way. Because of this, the gating on dealer search and elsewhere can drift out of sync. One consistent limited-account check is wanted everywhere.

In this activity, both the customer and device item clicks decide on PosApp.getInstance().permissionLimited whether to check per-feature flags. The customer click checks customerPermission, and the device click accepts either devicePermission or deviceManagePermission. Without the needed flag, the customer path shows only the err_102 message. Other screens test the same idea under other names: permissionRestricted, restrictedUser, permissionControl, permissionControlled and permissionCheckEnabled. Feature flags drift too, for example fenceEnabled next to fencePermission and hasCommandPermission next to commandPermission. Several names for one state can diverge when the login code sets only some of them.

I'll point every caller at a single isLimitedAccount field. I'm not adding an alias, because that keeps the duplicates alive. Here I only swap the condition, and the per-feature flags stay as they are. PosApp has to declare the new field and drop the old ones, and whatever sets it after login probably needs a look. A test should confirm that a limited account without customerPermission sees only err_102, and that a non-limited account opens both detail screens.